The shape classes in the face and rendershape packages no longer build against the current gles base package. They refer to the element layout, the position and tex-coord fields, and the semantic enum as nested members: ElementStream.ElementLayout, VertexStream.PosField, VertexStream.TexCoordField and LayoutField.Semantic. The base package now exposes these types under flat names such as ElementStream$ElementLayout and LayoutField$Semantic. Every shape that configures a layout or fills buffers needs to use those names, with no change to rendering behaviour.

TransformablePlane currently imports ElementLayout, Semantic, PosField and TexCoordField as nested types. It uses them in two places. configureLayout takes an ElementLayout and adds a PosField and a TexCoordField. The data fill tags the tex coords, vertices and indices with Semantic.TexCoords0, Semantic.Position and Semantic.Index. The gles base package now probably declares these as standalone classes whose names contain a `$`, so the dotted imports no longer resolve. Why the names have that form is unclear to me, but consumers have to spell them exactly as they are declared.

The obvious shortcut is to keep importing the outer class, as Square and RelativePositionPlane do with LayoutField, and qualify through it. That only works if the outer classes still contain these members, and I can't rely on that. So I import each flat type directly and use its full name at every use site: ElementStream$ElementLayout as the configureLayout parameter, VertexStream$PosField and VertexStream$TexCoordField in the addField calls, and LayoutField$Semantic for the semantics. Nothing else in the class changes. The counts of 4 vertices and 6 indices, the TEX_COORDS and INDICES arrays, and the field order all stay as they are.

The same fix has to go into FaceShape, VideoFaceShape, Square and RelativePositionPlane. Those five are all I know of, and other users of these types across the project still need a look. VideoFaceShape and Square also build a TexCoordField(1, 2), so the flat class must keep that two-argument constructor. Since configureLayout is an override, its parameter type must match BaseRenderShape's declaration exactly, and that needs checking too. A test should pin down that each shape's layout gets the same fields in the same order as before, and that each stream is filled under the same semantic with the same offsets and counts.